Close, remove and move-interface handling, plus the code that opens interfaces, currently look up open interfaces through `InterfaceRegistry.openInterfaces`. That table needs to move to a single shared home. Opening, nesting, closing and moving must keep working exactly as before once the old location goes away.

`InterfaceCloser.closeInterface` walks `InterfaceRegistry.openInterfaces` with `first`/`next`. Whenever it finds an `IntValueDecoder` whose key shifted right by 16 equals the closing `interfaceId`, it closes that entry recursively and rescans until nothing matches. The same table is also used in several other places. `IncomingPacketHandler` fetches it with `get` for the open and remove packets. The move packet calls `get` on both hashes, unlinks the source entry and re-`put`s it under the target hash. `EnvironmentSettings` calls `insert` on it when opening. Every reader and writer has to point at one table. If the closer scanned a different table than the one the opener fills, nested sub-interfaces would quietly stay open.

So I'm repointing every use to `ProjectileSpawner.bufferCache` in one sweep, rather than leaving a forwarding alias behind. The name sits oddly for interface state, but I'm keeping it as the shared home. Files I haven't touched yet probably still reference the old field and need a look. The comment on `closeInterface` has to name the new table too. A test should open a parent with a nested child, close the parent, and confirm both entries are gone. It should also move an interface and check that the entry is reachable under the target hash.